Find-next in the memo edit dialog lands on the wrong characters when the memo body starts with spaces or blank lines: the highlighted selection is shifted from the real match. Search results and the cursor toggle should line up exactly with the text in the field.

In the find-next handler I build editText2 from editField2's text, trimmed and lowercased, and run indexOf with MemoActivity.lastFindText starting at searchPosition + 1. The resulting searchPosition is probably then used to place the selection in the real EditText, whose content is not trimmed. Any leading whitespace in the body makes every index too small by that many characters, so the selection misses the match. The comment on this even says the positions refer to the trimmed text, which is exactly the mismatch. The cursor-toggle handler builds editText3 the same way, so its length or positions can also disagree with the field.

I'll drop the trim and keep only the lowercasing. Lowercasing can change string length for a few characters, but that's a separate concern I'm not addressing now. I'll update the comment to match. A test should use a body with leading spaces and newlines, search for a word, and check the selection start equals its index in the untrimmed text, including for repeated find-next calls.